In the daily page-view monitor, `reportPv` is hard to follow because its names carry no meaning. The key being reported is called `str` and the stored per-day record is called `str3`. A reader has to trace the whole method to see which string is the key and which is the preference record. I want that method, and the matching abstract declaration in the monitor base class, to use names that say what each value is. Behavior must not change, so that the deduplication logic can be reviewed and maintained safely.

`reportPv` reads the "cat_pv_logging" preference. It splits the value on commas and treats index 0 as the start of the day. If that day is today, it scans from index 1 for the incoming key and returns early on a match. Otherwise it keeps or drops the old record, appends today's start if the builder is empty, then appends "," and the key. It writes the record back and calls `pv4` with the key. The logic is fine. The trouble is that `str` and `str3` hide which string is the key and which is the record. That matters most at the `equals` comparison and the two places where `logged` is assigned.

I'll rename `str` to `key` and `str3` to `record` everywhere they appear, including the `getString` default argument and the `pv4` call. I'll leave the other parameters (`value`, `value1`, `value2`, `str2`) and `j`, `logged`, `split` alone, because I don't understand them well enough to name them better. The abstract `reportPv` in `PushMonitorBase` gets the same first-parameter name so the override matches. Parameter names don't affect overriding or callers, so nothing else has to change for this to compile. Similar renames are going in elsewhere in the same spirit, but they don't depend on this one.

Since this is purely a rename, behavior has to stay identical, so a test should pin these down. With an empty stored value, a new record "T,a" is written and reported. Repeating the same key on the same day returns without a report. A second key extends the record to "T,a,b". A record from an earlier day is replaced by a fresh one. An empty key does nothing.